The resident visitor list adapter talks to the image-loading library and the QR barcode library through short, unclear names: a loader class d_2, a listener a_2, a fail-reason b_2, and callbacks all called a or b, told apart only by their parameters. Nobody can tell at a glance which callback means "started", "failed" or "done", and the code is awkward to build against the published libraries. The adapter should use the libraries' documented public names while every row, photo, placeholder, progress bar and QR dialog behaves exactly as it does today.

Right now the adapter gets its loader with d_2.b() and starts a row's photo download with imageLoader.a(photo, holder.photo, imageListener). The listener field is an anonymous a_2 with four overrides: b(String, View), a(String, View), a(String, View, b_2) and a(String, View, Bitmap). The notes button builds a QrCodeEncoder with c.g.d.a_2.QR_CODE.toString() and catches c.g.d.h around encode(). The logic is fine. The trouble is that a reader has to work out from parameter types what each call means, and the library's own documentation is no help with names like these.

What I want is the library's public API. The loader becomes ImageLoader, fetched with ImageLoader.getInstance(), and the call becomes displayImage. The listener becomes ImageLoadingListener, and its failure argument becomes FailReason. The barcode format becomes com.google.zxing.BarcodeFormat.QR_CODE, and the caught exception becomes com.google.zxing.WriterException. I could wrap the loader behind a small helper of our own, but that adds a layer without fixing anything, because the real issue is the naming. A straight rename keeps the change mechanical and easy to review. I'm keeping the zxing names fully qualified where they're used rather than importing them, so each site reads clearly without touching the import block further.

The risky part is the overloads. I have to map each callback by its signature, not by its letter. The two-argument b is the cancel path and becomes onLoadingCancelled. The two-argument a hides the bar and shows the spinner, so it becomes onLoadingStarted. The one taking a fail reason falls back to the gender placeholder, so it becomes onLoadingFailed. The one taking a Bitmap becomes onLoadingComplete. Every method keeps @Override, so a wrong mapping across different argument lists fails to compile, but swapping the two two-argument callbacks would still compile and quietly land in the wrong branch. The bodies stay untouched, so every quirk in the comments is unchanged: unboxing the photo tag, indexing progressBars by row, an empty photo string meaning "no photo", a null photo throwing, and the dialog opening with an empty preview when encoding fails.

The same rename has to land everywhere these names appear. ResidentGridAdapter and VisitorAdapter follow the same pattern. SecurityGuardAdapter also builds display options, so there the builder becomes DisplayImageOptions.Builder, with considerExifParams, cacheInMemory and cacheOnDisk, and then build(). I need to make sure no other file still refers to d_2, a_2 or b_2. QrCodeEncoder.encode() probably declares the zxing exception, and that declaration needs a look so the catch here still matches a checked exception it can actually throw. The build setup also needs a look to confirm both libraries come in under these package names.

ImageLoader.getInstance() only hands back the shared singleton. It still has to be configured once at startup before any adapter calls displayImage. That setup lives somewhere else and probably needs the same rename, so I'll check it rather than assume it's done.

Most of the checking is done by the compiler. If it builds with @Override on every callback, the three-argument callbacks are mapped right, but the two two-argument ones share a signature and must be checked by hand. Beyond that, a test should cover the visible behaviour. A row with a photo URL shows its progress bar on start and hides it on completion. A failed load hides the bar and shows the placeholder. A row with an empty photo string shows the placeholder without loading anything. Tapping the notes button opens the dialog with a QR bitmap for the row's code.